The profile screen and the related subscription-plan and my-decks screens look up their views by id and follow every lookup with a non-null assertion. These assertions clutter the view-binding code, and the build probably reports them as redundant. We want the lookups to read as plain calls, with no change in behavior. The same fields and avatar should bind, the same click listeners should attach, and the same visibility rules should apply. This matters because warning noise hides real problems, and this code should match the cleanup going on in the neighbouring fragments.

Right now `ProfileFragment` reaches every widget through `requireView().findViewById<T>(ResourceIds.x)!!`. In `bindUser` it shows the name and email text views. It shows the avatar and loads it through `GlideApp` with `circleCrop()` when `currentUser.photoUrl` is non-null, and otherwise sets the avatar to `View.GONE`. It then fills email and name, falling back to the "no email" and "no display name" strings when they are empty. After `bindUser()` runs, it attaches click listeners to logout, linked devices, my decks and membership. The `findTV` helper returns `requireView().findViewById(id)!!` as a non-null `AppCompatTextView`.

The need is not a functional bug. The `!!` after each lookup adds nothing. The lookup result is probably already treated as non-null by the compiler, or else as a platform type, so the assertion only adds noise and probably an "unnecessary non-null assertion" warning. Removing it makes the binding code read naturally and clears those warnings. The same pattern sits in `SubscriptionPlanFragment` (the plan cards, subscribe, transfer, account hold, small card and `bindPlanLabels`) and in `MyProfileDeckFragment` (the empty layout and `findRV`). I am doing all three together so the codebase stays consistent.

I weighed two other options. One was to switch to `requireViewById`. The other was to go further and move these fragments to view binding. Both would change more than the assertions, and view binding would touch layouts and the `ResourceIds` indirection, which I do not want to disturb here. Dropping `!!` keeps every call site shape, every id and every generic type argument exactly as they are. It is the smallest edit that removes the redundancy.

The edge case worth thinking about is a missing id, for example a layout variant that lacks one of these views. Before, `!!` throws at the assertion. After, dereferencing with `.visibility`, `.text` or `.setOnClickListener` on a null result still fails immediately. `findTV` and `findRV` declare non-null return types, so a null there probably fails at the return rather than later. The one place that differs is `requestBuilder.into(...)`, where the result goes straight into a Java method. A null would then surface inside Glide instead of at our call. That only matters if the avatar id can be absent, and the same code already dereferences that id a few lines earlier to set visibility, so the crash point effectively stays in our code. I am leaving the stray semicolon after `bindUser()` and the rest of the file alone.

Beyond these three fragments, I still need to search the project for other `findViewById(...)!!` uses, so the warnings do not just move elsewhere. I also want to confirm that the build compiles cleanly with the generic inference intact. `bindPlanLabels` passes untyped `findViewById(...)` results into `highlightNumber`, so inference there comes from the parameter type.

For tests, I would pin down the observable behavior rather than the syntax. Launching the profile fragment with a user that has a photo URL should show the avatar, and with no photo URL it should hide it. Empty email and name should show their fallback strings. Tapping each of the four entries should reach its handler. The membership entry's visibility should follow `enableSubscriptionBilling`. Equivalent checks on the subscription plan screen should confirm that the three cards and the action buttons still respond when a plan is selected.